The common scene list misbehaves in three ways. Its sort sometimes gives an inconsistent order and could even crash, because items from different zones are treated as equal. When a scene has no matching preset, its row keeps the icon, mask and edit-mode controls left over from whatever row was recycled. In edit mode, rows of scene type 4 can still show the delete button from a recycled row. The list should sort reliably by saved order. Unmatched scenes should show a fallback icon and bind fully. Type 4 rows should never offer delete.

The comparator in the sort works out a zone id for each of the two items from its scene type (1, 2, 4 or 8, with other types left empty). It compares sortIds only when the zones match and returns 0 otherwise. That relation is not transitive. A can equal B, and B can equal C, while A sorts before C by sortId. Collections.sort requires a consistent ordering, and TimSort may throw "Comparison method violates its general contract" or quietly produce a mixed order. Reordering within one zone can therefore drift depending on where other zones' items happen to sit.

I want to compare by sortId alone. The code just before the sort probably assigns sortIds only to items that match this zone's saved order, and leaves everything else at a default. If so, the other items all tie, and because the sort is stable they keep their input order. That is the behaviour the zone check was reaching for, but done through a valid total order. I keep the plain subtraction because the existing comment says sortIds range from 0 to the list size, so it cannot overflow. I still need to confirm the default sortId so that unmatched items land where expected relative to the matched ones.

In convert, the branch for non-custom scenes calls IndexUtil.getSceneByEpidVal. When that returns null, it returns from binding immediately. Everything later is skipped: the text, the mask, the edit-mode views. With recycled holders, that leaves stale content from another row. Instead, I'll set iv_img to R.mipmap.ic_launcher_full as a fallback and let binding carry on. The Glide load from sceneIconMap still runs only when a preset exists. The edit-mode block has the same recycling problem. It shows civ_delete for every type except 4, but never hides it for type 4, so I add that else branch.

Tests should cover these cases. A mixed-zone list must sort without an exception, and this zone's items must follow their saved order while the others keep their input order. A scene with no preset must show the launcher icon and still bind its text and mask. Finally, a type 4 row bound in edit mode onto a holder that last showed delete must end up with civ_delete gone.